In the product search results list, rows sometimes lose lines of text they should show. A product's name, FNSKU, company name, manufacturer SKU or UPC can fail to appear even though the product has a value for it. This happens after scrolling past a product that lacked that field: the empty line for the earlier product stays hidden when its row is reused. Every row should show exactly the lines its own product has data for, whatever was shown in that row before. Otherwise users can't trust the list when looking for a product.

The row binding in FindProductsListActivity hides a text line with View.GONE when the matching field is empty. The name on textView1 works this way, and so does textView3/textView4. In one branch those two hold FNSKU and company name, and in the other branch they hold manufacturer SKU and UPC. The non-empty branches set text, single line and ellipsize, but none of them sets visibility back. The holder's views are recycled, so once a view goes GONE it stays GONE for every later product bound into it. The comment above the name check even says so. That explains the missing lines: visibility is sticky state that only ever moves one way.

The fix I want is to set View.VISIBLE in each else branch, next to the setText call. Then each field decides its own visibility on every bind, in both directions. I could reset all three views to VISIBLE at the top of the bind method instead, but that splits one decision across two places and depends on ordering. Putting the call in the else keeps the if/else the single source of truth for each view. I'll also rewrite the comment on the name check so it describes the new behaviour rather than the bug. The SKU line shows sku_not_found text instead of hiding, so it probably never goes GONE and needs nothing. I should still check that no other path in the holder hides it. textView3 and textView4 are shared between the two branches, so each of the four else blocks needs its own VISIBLE call. Otherwise a row could switch branches and inherit the other branch's GONE.

A test should bind a product with an empty field into a holder, then bind a product with that field filled into the same holder. The view should then be VISIBLE and show the expected text. The test should cover the name and both pairs for textView3 and textView4.